The resource type constants in the resource manager have names that no longer say what they load. CONTACT actually returns the current city. POI loads a country map image. CATIMG is the map for a single place, and CATDOC is a place document that is deserialised as a `Place`. PARK and its comments are also unclear. Anyone reading a caller such as `fetchResource(ResourceManager.POI, …)` is misled about what comes back. Each constant should be named after the resource it really delivers. Numeric values and behaviour stay exactly as they are, so slot sharing, loading and caching work as before.

The resource manager identifies each kind of resource by a public int constant from 0 to 9. Those constants index several parallel tables: `slotOf`, `resourceKind`, `mapMetrics`, the resource paths, and `job.jobType`. Several of the names point at the wrong thing. CONTACT is handled in the kind-2 switch by returning `getCurrentCity()`, so it is just the current city. POI uses slot 0 and builds a path like "/country5_320.png", which makes it a country map image. CATIMG, at slot 3, is one of only two resources that carry map metrics, so it is the map for a place. CATDOC also uses slot 3 and is deserialised with `Place.class`, so it is a place document. PARK has no slot and is kind 0. From the image naming pattern it is probably the Europe-wide map, but I'll confirm its path entry before settling on the new name.

None of this is a functional bug. The trouble is that callers and comments read wrong. The `MAP` lookup comment talks about "the CONTACT/CITY slot". The `putSlot` comment talks about switching "the CATDOC slot id". Both push a reader toward contacts and categories that don't exist. I plan to rename CONTACT to CURRENT_CITY, POI to COUNTRY_MAP, PARK to EUROPE_MAP, CATIMG to PLACE_MAP and CATDOC to PLACE. MAP, ICONS, BLOCKS, CITY and DOC keep their names.

I'll keep these as plain ints with the same values and not turn them into an enum. Every table relies on the values as array indices, and job types are passed around as ints, so an enum would spread well beyond a rename. I also won't keep the old names as deprecated aliases. Two names for the same index would keep the confusion going. It's better to update every caller in one go, and I still need to search the rest of the project for uses of the old names.

The main risk is moving a value or reordering a table. The values 0 through 9 must stay the same, and the inline comments in `slotOf` and `resourceKind` must still line up row by row with the constants. I'll rename only those comments and leave the numbers alone. Several other places also need updating, because they would otherwise be stale or fail to compile:
- the `mapMetrics` doc, which should say MAP and PLACE_MAP
- the example in the kind-0 path builder
- the `CURRENT_CITY` case label
- the `PLACE` case in the deserialisation switch

Code that indexes slots by a resource constant's value, such as `slotIds[MAP]` reading slot 1, doesn't change meaning.

Outside this class, the tests use the old names and need updating. They call `fetchResource` with CONTACT, `getResource` with POI, and `create` with CATDOC. City and category code that switches on these constants probably needs the same edit. I'll let the compiler find every reference.

The tests should show that behaviour is unchanged under the new names:
- `fetchResource(CURRENT_CITY, …)` returns the same object as `getCurrentCity()`.
- COUNTRY_MAP starts out null, then loads a 240-wide image.
- That image stays cached when slot 0 changes to 4, and clears when it changes to 1.
- Fetching PLACE for id 705 still sends the "/place?…&id=705&lc=en" request.
- `create(PLACE, …)` still returns the matching `Place` from a category, or null for ids that don't belong to it.